The built-in environment config screen forgets what I was doing whenever the game window is resized. Any unsaved edits in the JSON editor are thrown away, and the editor reloads whatever is on disk. Resizing should keep the editor text exactly as I left it, unsaved changes included, and should not write anything to the file. The screen's title and status line should also stay readable above the background and the editor.

Resizing runs init again. Today init builds a fresh class_7529 editor and then always calls loadConfig, which writes the file's contents into the new editor, so the text of the previous editor is lost. My plan is to read the old editor's text with method_44405 before replacing this.editor. If there was no editor, this is the first init, so I call loadConfig. Otherwise I put the saved text into the new editor with method_44400. Keying on whether this.editor is null keeps the first-open path unchanged. The new editor has to exist and have its method_44402 cap at MAX_JSON_LENGTH set before the text goes in, so the order stays: create, cap, then load or restore.

Rendering has an ordering problem too. method_25394 draws the background, then the title and status, and calls super last. The base render draws the background and the widgets, so it probably covers the text that was just drawn. I want to call super first and then draw the title and status on top. That also removes the separate method_25420 call.

A test should open the screen and change companionActionRange in the editor. It should then call method_25423 at a new size and check two things: the editor text equals the edited text, and the file on disk still holds 12.0.